Menu buttons do not remember whether they currently have selection focus, so other code cannot ask a button if it is focused. Animated buttons must report this like every other button. Their render method should also take the same libGDX batch type the rest of the rendering code now uses.

In GUIButtonAnimated, setSelected overrides the base method and only handles scale: on select it stores animation4's scaleX in attachedScale, and on deselect it goes the other way. The base GUIButtonAbstract is gaining a public focus flag set at the top of its own setSelected. This override probably does not call super, so animated buttons would never update that flag. I set it from the argument at the start of the override, before the scale branches, so it follows selection in both directions. A test should select and then deselect an animated button and check that the flag is true and then false, with attachedScale handled as before.

The render override currently takes e_2, an unclear type name. The base classes, CamNode and CameraAutoScroll now take com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. This override must match the parent's signature or it stops overriding. So I change the import and the parameter type. The body still calls super.render and then animation4.render with the same context. Other subclasses and callers may still use the old type, so they need a look.